The Mintegral adapter's listener classes use vague names: the NativeLoader field in VideoMediaViewListener is called `manager`, and callback string parameters are just `s`. Readers must guess what each value means. Rename them so the code says what it holds: the loader, and the redirection URL. Behaviour must stay exactly the same.

VideoMediaViewListener keeps a public final NativeLoader named `manager` and a NativeCampaignHolder. The only thing it does is forward onVideoAdClicked to `manager.listenerHelper.onAdClick(nativeHolder)`. The three redirection callbacks have empty bodies and take a String called `s`. The class comment already says redirection events are ignored. Nothing is broken. The names just hide intent, because the field is a loader and not a manager, and the string is the redirection URL. I'm renaming the field and the constructor parameter to `nativeLoader`, and the string parameters to `url`. I'm keeping the field public final rather than also narrowing its visibility, so this stays a pure rename.

Renaming a parameter of an overridden method does not affect the override, so only the field rename can reach other code. Any callers that read `manager` from outside the class still need a look and will have to move to `nativeLoader`. The sibling listeners get the same treatment for consistency: MediaViewListener gets `url`, MintegralRewardVideo gets `errorMsg`, and ExpressBridger gets `raw`. The tests that matter are the existing ones: the code compiles, and a video click still reaches onAdClick with the same holder.